When a GET request asks for the Ucity token with withUcityToken() and no token is stored (the saved "token" is empty), the callback can fire more than once: the error for the missing token is reported, and the request may still go out and report its answer too. A missing token should give exactly one error callback with code -2, and nothing should be sent.

I am looking at how HttpRequest handles withUcityToken() on get() when the stored "token" preference is an empty string. Probably the missing token is noticed and onError(-2, …) is called, but execution then continues and the request is still queued on MyApplication.httpClient. Its response, or its failure, then calls the same callback a second time. For callers this means duplicate error handling, or a success after an error. The fix should return right after the missing-token error is reported, so the request is never built or enqueued. I prefer this to guarding the callback against a second call, because a request with no token has no reason to reach the server.

The test clears the token, issues a GET to a profile URL with withUcityToken(), and collects every callback code in a CopyOnWriteArrayList, because callbacks can arrive on OkHttp threads. While the dispatcher reports running calls, it polls in 10 ms sleeps, at most 500 times, so that any request sent anyway has time to answer. It then asserts that the collected list is exactly [-2]. That checks both that the error is reported once and that nothing else comes back. Other token-gated verbs such as POST probably need the same check.